The boot receiver names its HomeActivity launch intent `sIntent`, which reads like a static or field prefix and says nothing about what it starts. Local names should say what they launch, matching a broader naming cleanup. Behaviour must not change.

In the boot receiver, the `ACTION_LOCKED_BOOT_COMPLETED` branch breaks out of the switch early when `bootLaunched` is set. Otherwise it builds an intent for `HomeActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and then posts a delayed Runnable that, per the comment, goes back to the system launcher after 2 seconds. The local holding that intent is called `sIntent`. The prefix suggests a static or shared field, and it gives no hint of the target. I am renaming it to `homeIntent`, which matches the other receivers, where names like `intent2`/`intent3`/`intent4` become `alarmIntent`, `liveIntent` and `lockScreenIntent`.

The change is purely local. The variable is declared and used only in these three statements, so nothing outside the block changes. I still need to check that the delayed Runnable does not capture `sIntent`. A plain rename leaves the flags, the target class and the `bootLaunched` guard untouched. A compile plus the existing boot flow is enough to confirm it. There is no new behaviour to test.